Device instruction cards in DeviceInstructionComposables call helpers that do not fit the shared modifier and unit utilities the other composables are moving to. Border width is converted through a method on the density object, and the click behaviour comes from a routing-flavoured helper in NavigationRoutes2 rather than the common clickable helper. The cards should go through the same shared pixel-conversion and clickable paths as the rest of the UI. Rendering and click behaviour should stay exactly as they are.

Today the device card builds a bordered modifier by passing `density.toPx(DesignTokens2.DimenToken16)` as the corner value. The shimmer placeholder row does the same, and the card is made clickable with `NavigationRoutes2.clickable(...)` using flags 15. Sibling composables such as PartialAccountComponents, PromptContentKt and PanelKt2 are moving off NavigationRoutes2 onto `Clickables.clickable`. Both clickable paths need to agree, or the same gesture semantics risk drifting between screens. The density conversion is also a member call on whatever `density` is, and that couples this file to that object's API.

I will switch both `toPx` sites to the static `DpValue2.toPx(density, …)` form and add the `androidx.compose.ui.unit.Density` import. I will also swap the clickable call for `Clickables.clickable`, keeping the same arguments: enabled false, three nulls, the remembered `ContinueClickLambda`, and mask 15. I am keeping the call shapes rather than inlining a custom pointer modifier. The point is one shared implementation, not new behaviour. The argument order and default mask must line up with what `Clickables.clickable` expects. That is worth a look, because the PanelKt2 call site passes an interaction source and a ripple through a different arity.

Edge cases: the `enabled` argument is literally false here, so I want to confirm that clicks are still dispatched the same way afterwards, probably through the lambda. The placeholder's full-width fill of 1.0 and the border thickness DimenToken19 do not change. A test should check that tapping a non-added card still fires the continue handler once. It should also check that the bordered corner size in pixels matches the old result at a fixed density, and that added devices still show the trailing added icon.